The task transfer list has several reliability problems. After rescheduling a task, the "Please Wait..." dialog can stay on screen and lock the app, especially once the list has been scrolled. When the server reply cannot be read, the user gets no message at all. A previously picked reschedule date carries over into the next reschedule dialog. Filtering repeatedly keeps adding duplicate entries to the backing list. Rescheduling should always end with the wait dialog gone, show a clear error when the reply cannot be read, start each dialog with no date chosen, and keep filtering free of duplicates.

Right now `onCreateViewHolder` builds a fresh non-cancellable `ProgressDialog` each time a holder is created and assigns it to the single `progressDialog` field. `reschedule()` shows whatever the field points to. If the RecyclerView creates another holder while a request is running, for example during a scroll, the field is overwritten. A later dismiss then targets a different dialog from the one on screen, and the one on screen can never be closed because it is not cancellable. On top of that, the response paths do not reliably dismiss it: in `onResponse`, a `JSONException` or `IOException` only prints the stack trace. I'll build the dialog once, guarded by a null check, so every call works on the same instance. I'll also call `dismiss()` at the top of `onResponse`, before any branching, so every outcome closes it. I'm choosing that over adding dismiss calls to each branch because branch-by-branch calls are exactly what left the catch blocks uncovered. The failure callback probably dismisses already, but I still need to check that.

In both catch blocks I'll report the problem through `GlobalClass.showErrorMessage(context, "Unable To Read Server Response")`, so an unreadable body no longer fails silently. The existing comment says `nextValue()` may return a non-object. That case is handled elsewhere in the try, so only real parse and read failures reach these catches.

`showRescheduleAlertDialog` relies on `selected_date_start`, and that field keeps its value from the previous dialog. A second reschedule could submit a stale date without the user picking one. I'll reset it to an empty string when the dialog opens. Whatever validation the submit button does against an empty date then applies again, though that check is worth confirming.

`setFilter` adds the incoming list to `taskTransferDummyModelArrayList` without clearing it first, so the backing list grows on every call. I'll clear it before `addAll` and update the doc comment to say the list is refilled. The dummy list probably feeds the search, so duplicates would show up as repeated results.

Tests should check four things. The dialog instance stays the same across several holder creations. It is dismissed after both successful and malformed responses. The error message appears on a malformed body. Calling `setFilter` twice leaves the dummy list the same size as the input.